The day-recap counting code in the home screen view model, and the copy of it in the merged-data collector, is hard to read. The tally called "diapers" actually counts only stool diapers, and "wet" counts urine ones, so a reader easily misreads what each DayRecap field holds. The uiState combine also uses a cryptic abbreviated parameter and a one-letter alias for the events data. Please give these clear, accurate names in both places so the intent is obvious, without changing how anything is counted or displayed.

The recap builder walks each day's events and keeps three counters. Feedings count themselves. Diapers go by type: STOOL bumps a counter named `diapers`, URINE bumps one named `wet`, and BOTH bumps both. The result is `DayRecap(feedings, wet, diapers)`. The trouble is the name `diapers`. A URINE diaper is still a diaper, yet it never touches that counter, so the name says "all diapers" while the value means "stool diapers". Even the inline comment ("one STOOL plus one BOTH gives diapers 2 and wet 1") reads as odd arithmetic. I'll rename the counters to `stools` and `urines`, which say exactly what they hold, and reword the comment to match.

The same loop is copied in `MergedDataCollector`, and that copy feeds `HomeViewModel.MergedData`. I rename it there too. If I don't, the two copies drift apart in vocabulary and the confusion comes back the next time someone compares them. Merging them into one helper would be nicer, but that is a structural change. I'd rather keep this purely about naming so it is trivially reviewable.

The constructor call must keep its positional order: the second argument is still the urine tally and the third the stool tally, so `DayRecap(feedings, urines, stools)` passes the same values as before. I should still look at DayRecap's own parameter names and at whatever renders them. If those use the old "wet/diapers" wording, they probably deserve the same treatment, possibly in a follow-up. For now I'm not changing the argument order.

In the `uiState` combine, the last lambda parameter is `banFilChrono`, an abbreviation that takes a moment to decode. I'll spell it out as `bannerFilterChrono`; its fields (banner, filter, chrono, dismissedKey) are unpacked exactly as before. The alias `e` for `mergedData.events` becomes `eventsData`. It is used both for the next-feeding hint, which reads `feedingEvents.firstOrNull()`, and for copying the feeding, daily-care, medication and weight lists into the state. A single letter is also what the recap loops use for the per-event variable, so giving this one a real name removes an easy mix-up.

Nothing here should change behaviour. Any test would just pin the existing counting, which is the comment's example. One STOOL plus one BOTH on the same day should yield a stool count of 2 and a urine count of 1, with feedings counted separately, and non-feeding, non-diaper events ignored. That should hold identically for both the view model and the collector. Existing uiState tests should pass untouched, since only local names change.